The students list callback hides and shows its views by passing raw numbers to setVisibility: 8 for the progress spinners and 0 for the no-data layout. Inline comments are the only thing that says 8 means GONE and 0 means VISIBLE, and some calls have no comment at all. That is easy to misread, easy to get wrong (for example confusing GONE with INVISIBLE), and it hides the intent from Android lint's visibility checks. I want every visibility change in this callback to say what state it sets, by name, with exactly the same on-screen behaviour as today.

StudentsCallback drives the students screen from the outcome of a Retrofit call. In onFailure, if the fragment is still added, it hides studentsProgress and shows an error toast. In onResponse, a null body hides studentsProgress and shows "Null Response". An empty first page hides the spinner, installs an empty StudentsAdapter and shows noDataLayout. A non-empty first page builds a new adapter from the records. A later page hides paginationProgress and appends rows. A status outside the 2xx range hides studentsProgress and shows "300 - 400". Every one of those visibility calls passes an integer literal, and two comments, "8 is View.GONE." and "0 is View.VISIBLE.", are the only explanation of the numbers.

There is no bug in what the screen does. The problem is readability and tooling. A reader has to know the framework's integer values to follow the code, and some call sites have no comment at all. Lint's check on setVisibility's annotated parameter expects the named constants, so bare literals weaken that check. The other callbacks and filters going through the same cleanup share the same pattern, so fixing this one keeps it consistent with them.

I will replace each literal with View.GONE or View.VISIBLE and drop the two explanatory comments, since the constant names now carry that meaning. I could introduce local named constants or keep the literals and comment every call, and the existing comments point that way. But the framework already provides the names, and a second set of constants would just be another thing to keep in sync. I only need to make sure android.view.View is imported in this file. The import block is outside the part I am editing, so I still need to check it, and I probably have to add the import the way the sibling callbacks do.

The values are identical: View.GONE is 8 and View.VISIBLE is 0. So the behaviour stays the same in every branch, including the isAdded guards, the page versus lastPage comparisons, and the lastPage update from getNextPage. I have to touch only setVisibility arguments, not other zeros such as the getRecordsInfo().size() == 0 check or the status bounds of 199 and 300. I must also keep GONE and not drift to INVISIBLE, which would leave layout space behind the hidden spinner.

A test for this callback should pin down the visible results. After onFailure on an added fragment, studentsProgress is GONE. After an empty first page, studentsProgress is GONE and noDataLayout is VISIBLE. After a later page, paginationProgress is GONE. After a null body or a non-2xx status, studentsProgress is GONE. Those assertions would have held before and must still hold after the change.